The discover screen still sends all its API calls over plain HTTP: the feed search, keyword suggestions, like/unlike, follow/unfollow and the post-detail fetch. These requests carry the user's token. Newer Android versions block cleartext traffic by default, and the backend is being served over HTTPS. Every request from this screen should use HTTPS, matching the other screens that are being moved over. Endpoints, parameters and behaviour on success or failure should stay exactly as they are.

Right now this fragment builds five requests by hand, and each passes a hard-coded http:// address to client.post. They go to discover_ugcs.do with an optional keywords value and limit 10, getkeywords.do with limit 6, user_like.do with ugcid and action, user_follow.do with uid and action, and ugcs_detail.do. The detail request is preceded by mHandler.sendEmptyMessageDelayed(408, 3000). Each request sends the token as a parameter. The only thing wrong is the scheme: the same host and path are what I want, over HTTPS.

The code invites pulling the host into one shared base-URL constant, since every call repeats it. That would touch many screens, and each of them hard-codes its own URL. The sibling fragments and activities are getting the same one-word scheme change rather than a refactor. So I'll keep this minimal and consistent: change http to https in each of the five literals and nothing else. Parameters, handler callbacks, limits and the 408 timeout message stay as they are. A shared constant can come later as its own change.

The main risk is on the server side. The host needs to answer on HTTPS with a certificate the device trusts, or every call on this screen will fail. That would probably show up in the existing onFailure paths rather than as a crash, but it's worth checking on a device. I also still need to look for any other http:// strings in this file or its adapters, such as image or audio URLs. A test should check that each of the five requests targets the https scheme with the same path and the same parameters as before.